Logging across the app goes through several differently imported Log2 wrappers, each called in its own style. We want all of it on a single standard logging library, so that messages are emitted and routed the same way everywhere and are easier to follow.

In PersistentModeDisabledEmitter, emit casts the incoming object to ResourceStatus and logs it through Log2.logger.log with the text "Disabled persistent mode success: " plus the status. It then returns Unit.INSTANCE. The need here is not a behaviour fault in this class. Log2 is imported from at least four different packages across the codebase and is called as Log2.d, Log2.logger.e, Log2.Default.warn, Log2.instance.error and others. That makes the project's logging inconsistent. Timber gives a single tagged API with one place to plant trees. I leave the message text unchanged, including the fact that every status is reported as "success" whatever state it carries.

Log2.logger.log has no explicit level, so I map it to debug. The same needs doing in every other file that still imports a Log2 variant. The ConsentViewModel call to Timber.c needs a look, since that level is probably not standard. A test should check that emit still returns Unit and still logs the status text.